When replay items are appended to the live list after the replay section has been empty, the section's title row shows up but the adapter reports the wrong inserted range. Rows can then animate or bind incorrectly, and in some cases the list can get out of sync and crash. The insert notification must cover exactly the rows that actually appear.

Right now the append method in LiveListAdapter works out the insert position as the live count plus one for the title row plus the current replay count. It then reports only liveInfos.size() new items. That math assumes the title row already exists. From how this is written, the title probably only exists while replayList is non-empty. So on the first append, the title row and the new items all appear at once, starting right after the live items. The adapter reports a position one too far and a count one too small, and RecyclerView's view of the list drifts from the data.

I'll check whether replayList is empty before adding to it. In that case I insert at the live count and include one extra row for the title. Otherwise I keep the old position and count. Calling notifyDataSetChanged would also avoid the mismatch, but it throws away the animations. A test should cover both the empty and non-empty replay cases with live items present, plus a null liveList, and check the reported position and count against getItemCount.